The theme decoding code passes raw integers where framework attribute IDs belong. The attribute array contains 16842801 and the app bar style lookup reads 16842964. Anyone reading it has to look these numbers up to learn which attributes are read. This sits next to code that relies on exact index order, so it is easy to break. Please make these attributes readable by name, with behaviour unchanged.

ThemeDecoder builds a TypedArray from the theme's style resource with five attributes. Index 3 is the literal 16842801, and the comment says it feeds windowBackground. A second lookup on the app bar style reads the literal 16842964 and falls back to colorPrimary when the style lacks it. Those integers are the framework values of android.R.attr.colorBackground and android.R.attr.background. I'm replacing them with those references. The values compile to the same constants, so the lookup and the index order stay as they are. I'm keeping the references in place instead of adding local named constants, because the framework already provides the names, and the same cleanup elsewhere uses Color.BLACK, AppCompatDelegate modes and RecyclerView.NO_POSITION.

The risk is getting a name wrong. If I substitute a similar attribute such as windowBackground for colorBackground, the code still compiles but resolves a different colour. So I'll check each mapping against the framework values. Index 3 must stay in the fourth slot, since the later getColor reads depend on position. A useful test decodes a known theme and asserts that the window background colour and the app bar colour, including the colorPrimary fallback, match the values they had before.